ParticleEffect chooses between GL and canvas drawing by comparing the surface type against a bare literal 1. This magic number is hard to read and can silently drift from how surface types are defined elsewhere. The check should use the project's named surface-type definition.

Right now the constructor reads the surface type from the ViewSurfaceParams via getSurfaceType() and sets usingGLSV to true only when that value equals 1. A comment explains that type 1 selects the GL path, but the literal itself says nothing. If the numbering of surface types ever changes where they are defined, this check would quietly pick the wrong rendering path. I also notice the comment says the bitmap constructor always draws on a canvas, so this comparison only matters for this code path.

The fix is to compare against ViewAbstract.SURFACE_TYPE_GL and add the matching import. I'm assuming that constant is what the view layer already uses for the GL surface. I still need to confirm it equals 1 so behaviour stays the same. I could also add a local constant in ParticleEffect, but that would just create a second source of truth.

A test should check two things: a GL surface type sets usingGLSV, and any other type leaves it false.